The loader that builds adapter items parses stored check-in, check-out and message dates with its own hard-coded copy of the database date pattern. If the pattern used when writing dates changes, these dates will silently fail to parse. The loader should use the single shared definition of the stored date format.

AdapterItemLoader builds a SimpleDateFormat, dtfdb, from the literal "yyyy-MM-dd-HH-mm-ss". The comment above it says check-in, check-out and message dates are stored as text in this pattern. The same pattern is probably also spelled out wherever messages are written, so two copies of one format can drift apart. If they do, parsing here breaks and session and message items show wrong dates or throw.

The messages DAO is the natural owner of how messages are stored. So I point dtfdb at MessagesDAO.DATABASE_DATE_FORMAT rather than adding another constant local to the loader. I still need to confirm that this constant is public and holds exactly "yyyy-MM-dd-HH-mm-ss". I also need to check whether session dates are written through the same constant. If so, the comment stays accurate. The display format still comes from the date_format resource, so nothing else here changes. A test should take a stored string produced with the shared constant and check that the loader parses it to the expected date.